The age-tips and health screens still wrap their findViewById lookups in explicit casts like (ImageView) and (TextView). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

Today HealthActivity casts the result of findViewById for the age_tips ImageView in showAgeTipsContent and for the soft_registration_number TextView in showSoftRegistrationNumber. AgeTipsDialog does the same for close_age_tips and tv_age_tips_content. This is probably left over from before findViewById became generic. With a generic findViewById, the target type is inferred from the assignment or declaration, so the casts add nothing except noise and redundant-cast warnings. I drop only the cast and leave each declared type, listener and setText/setVisibility call as it is.

Since the behaviour should not change, I'm sticking to removing casts. I'm not going to take on view binding or other restructuring. The one thing to confirm is that the compile SDK level the project builds against gives the generic signature; otherwise inference fails to compile. At runtime a wrong view type still throws ClassCastException, just at the assignment. No new test logic is needed. A smoke check that both screens still inflate and the dialog's close button still dismisses it is enough.